The Robolectric tests run under substitute Application classes such as StatsTestApplication, TestApplication and PlanningTestApplication instead of the app's real one. They therefore never cover the app's real startup, statistics keys or Application wiring. The tests should run under the real application instead.

KnowledgebaseTest carries a Robolectric config that swaps in StatsTestApplication, a BaseApplication subclass. It has its own Countly ids, a TODO worker manager and a no-op initFirebase. The config also sets the "w411dp-h1600dp" screen qualifier. Because of the swap, the knowledgebase screens start inside an Application the product never ships. I want the real Application, the one Robolectric would use by default, with the qualifier kept because the layouts depend on that tall screen. So I drop only the application override and its import, and leave the qualifiers as they are.

The same applies to the other test classes that pin StatsTestApplication, TestApplication or PlanningTestApplication. Once none of them uses StatsTestApplication, it can go. Whether the real app's Firebase and worker setup runs cleanly under Robolectric still needs a look. AppStartStatisticsTest should pin the real behaviour: the launch event is named after app.javaClass.name, and the logged-out session uses the real public app key "ipp".